Several map and sprite predicates are named the opposite of what they return. The tile check that is true when a tile can't be entered is called "passable", the range check is called "blocked", and the sprite check that is true while playing is called "done". Callers read backwards. The names should state what each one actually returns.

In GameMap, isPassable(dir, tx, ty) returns true when the tile is outside the map, has the 0x80 bit set, or holds a unit other than Banners.current. So every caller has to read "!isPassable" as "can enter". The Pathfinder's A* skips a neighbour when it is in the closed list or, unless it is the goal, when isPassable is true. Its doc comment repeats the misleading name. The static isBlocked(x1, y1, x2, y2, range) is really a Chebyshev range test. Sprite.isDone returns playing. The logic is correct everywhere. Only the names lie, and that invites someone to "fix" a condition the wrong way.

I am renaming rather than inverting the return values. Inverting would mean flipping every call site's negation, and that risks a real behaviour change. The static isBlocked name moves to isInRange first, so the tile check can take isBlocked without sharing a name with a range test. Then Pathfinder, MapUnit and Battle only swap names, with conditions left untouched. The goal-tile exception in the pathfinder stays as it is. A test should pin down that paths, range checks and animation-state transitions behave the same as before.